The custom image views read their XML attributes through a hand-kept `Styleable` class and raw integer positions. If the attribute declarations are reordered or extended, the views quietly read the wrong values. The lookups should follow the declared attributes by name, so that editing the declarations cannot break them.

Right now `RoundImageView` obtains its attributes with `Styleable.RoundImageView` and reads the corner radius at index 1. A comment says that index 1 is the radius. `HoverImageView` reads the same array with hard-coded positions 0, 2 and 3 for border width, border color and press color. `HttpImageView` reads its URL at position 0. Every one of these positions is only correct while the declaration order matches an assumption, which comments record for two of the three views. Nothing checks that, so a reordered attribute gives a wrong dimension or color and no error.

I'll switch to the generated `R.styleable` arrays and their per-attribute constants, such as `RoundImageView_corner_radius`. The build then keeps the indices correct, and the comments that explain indices can go. I could keep the handwritten class and fix its numbers, but it would drift again. Once no view uses `Styleable`, it can probably be deleted. Any other references to it still need a look. A test should inflate each view from XML with every attribute set to a distinct value and check that each field holds its own value. It should also check that the defaults remain when attributes are absent.